In the promo send editor, choosing "in_app_promo" in the type spinner clears the app field the user already filled in. Choosing any entry in the topic spinner clears the duration field. Picking the first topic entry clears the date field but leaves the old topic text in place. Each spinner should only touch its own fields, so the user's other input is kept.

The selection handler resets several text fields for each spinner position. For typeSpinner at position 1, it sets typeEdit to "in_app_promo" and also blanks appEdit and discountEdit. An in-app promo probably still needs a target app, so wiping appEdit throws away input the user wants to keep. I keep the discountEdit reset, because that seems to belong to the offer-style types. For topicSpinner, the handler clears durationEdit on every selection, and at position 0 it clears dateEdit instead of topicEdit. Neither duration nor date has anything to do with the topic, and the position-0 case is probably a copy slip meant to reset the topic.

The fix is to drop the unrelated clears and make position 0 blank topicEdit. The else branch stays as it is and copies the selected item's text into topicEdit. A test should pin three things. Switching the type to in_app_promo keeps appEdit's text. Changing the topic keeps durationEdit and dateEdit. Selecting topic position 0 leaves topicEdit empty. The saving of the topic position to prefs stays unchanged.